The adapter code is cluttered with explicit casts on view lookups. `getView` in `SecurityCheckAdapter` casts each `findViewById` result to ImageView, TextView, ProgressBar or RelativeLayout. Current Android APIs return a generic type, so these casts are redundant and add lint warnings. The code should read cleanly with the casts gone and behave exactly as before.

In `getView`, once `convertView` is inflated, I look up `isFinish`, `name`, `progressBar` and `relativeLayout` with `findViewById`, and each result is cast by hand. Since `findViewById` became generic and infers its return type from the assignment target, those casts add nothing. They only cause redundant-cast warnings and noise. Dropping them leaves the same runtime lookups and the same assigned types. The padding math, the `leftMargin` assignment and the `ALIGN_PARENT_LEFT` rule stay as they are.

I'm doing the same cleanup in the other adapters' view holders and in a couple of other spots with redundant casts, so the codebase stays consistent. One thing to check is that the compile SDK is new enough for the generic signature. It probably is, because the other files rely on it too. There is no behavioral edge case here. A mismatched view ID would still fail at runtime, just as it did with the explicit casts. A build that compiles cleanly, plus a quick render of the list, is enough verification.